The server networking setup registers its play-ready listener with an explicit Consumer cast on the lambda and a java.util.function import that exists only for that cast. This is noise that hides intent. The registration should read as a plain lambda, matching a cleanup of the same kind in other event registrations in the mod.

ServerConnectionEvents.PLAY_READY.register currently gets a lambda cast to Consumer<ServerConnectionEvents.PlayReadyContext>. The lambda builds a PacketBuffer holding a single zero byte and sends it to context.player() under NetworkingHelper.PING_ID. The cast is the only use of the java.util.function.Consumer import in this file. I am assuming the cast was there to settle overload ambiguity on register, and that nothing needs it now. That is worth checking against the OSL event API before I drop it. The listener just above, which calls tl$setLanguage, already registers without a cast, so the same form should compile here.

I'll remove the cast and the now-unused import and leave the body exactly as it is. The same cleanup is happening in LanguagePackSource for its repository and client-start listeners. The real test is that the build succeeds on every supported Minecraft version. After that, check that a client joining a server still receives the ping packet.